Two sound bugs. When menu music has stopped and the main menu asks for the track again, the old music player is replaced without being closed, so it leaks. Also, switching from music-and-effects to effects only leaves music playing. Music should be released properly and should stop whenever music is turned off.

In `playTrack`, a new player is loaded whenever the track differs, `currentPlayer` is null, or its state is not 400 (started). The old `currentPlayer` is then overwritten without being stopped or closed, so a stopped menu player is left open each time the menu is entered. Calling `stopMusic()` right before `loadPlayer` fixes this. The test expects `stopMusic()` to leave the old player CLOSED and `currentPlayer` null. In `setMode`, apart from turning everything off, music is only stopped when the effects bit turns on and the new mode is exactly 2. Going from 3 to 2 therefore keeps music running. The right rule is simpler: whenever bit 1 is clear, stop music, whatever the previous mode was.

Turning everything off calls `stopPlayback(true)`, which loops over `players`. If effects were never set up, that array is probably still null, so I guard the loop. The test should cover both cases: after `playTrack(0)`, the stopped player is CLOSED and the new one is STARTED; after `setMode(3)` then `setMode(2)`, `currentPlayer` is null.